The security terminal hard-codes its power numbers: the bank's draw rating and the largest charge handed to a robot in one call are literal values in the block entity. This keeps them apart from whatever the rest of the power system treats as the reference ratings. The per-call cap is also named as if it were a rate per second, though it caps a single call. I want the terminal's numbers to come from the shared power ratings, and the cap's name to say what it really limits. Then tuning happens in one place and readers aren't misled.

Right now the terminal's PowerPort is built over PowerBuffer.forDraw(4_000L), with the literal passed in directly. The robot charge cap is a private constant, CHARGE_PER_SECOND, set to 1_000L. chargeRobot takes the smallest of the request, that cap and the bank's stored amount, and returns 0 if the result is zero or less. statusLine passes the same cap into power.describe. Nothing in chargeRobot looks at time, so "per second" is wrong: the value limits each call. How often robots call in decides the real rate, and that logic is somewhere else.

I plan to read both values from PowerRatings, which I'm importing from the power package. The draw becomes TERMINAL_DRAW and the cap becomes ROBOT_CHARGE. I still need to check that those constants exist there with the values I expect, probably 4,000 and 1,000. If they differ, the terminal's behaviour changes, not just its naming. I'm keeping a local private constant named MAX_CHARGE_PER_CALL as an alias instead of inlining PowerRatings.ROBOT_CHARGE at each use. That way the javadoc link on chargeRobot and the statusLine argument still point at a name that says what it means inside this class. Both references and the javadoc have to be renamed together, or the {@link} breaks.

The edge cases in chargeRobot don't change. A request above the cap is clipped to the cap. A bank holding less than the request gives only what it holds. Zero or negative requests move nothing. A test should pin down three things. chargeRobot never returns more than PowerRatings.ROBOT_CHARGE. It never returns more than stored. It returns 0 for non-positive input. The status line's describe argument should match the same rating.